The message dialog fragment no longer compiles after the live-stream event and translation-manager APIs were renamed. Stream error payloads, translated-message payloads and the translate callbacks now use different names. The dialog should build again and keep showing errors and translations exactly as it does today.

The fragment's event handler switches on `LiveStreamEvent`. For `StreamError` it hides progress and passes `apiErrorResponse` to `handleError`. For `TranslatedMessage` it reads `model.translatedText`. Separately, it calls `liveStreamMessageTranslationManager.translate` with named arguments `onSuccessListener` and `onFailureListener`. Those properties and parameter names have been renamed in the event and manager code, so the references break. I'll switch to `error`, `translation.translatedText`, `successListener` and `failListener`. I'm keeping the callbacks' bodies, including the detached/view/activity guards and the `return@translate` labels, unchanged.

The `when` over the sealed event type probably needs an `else -> {}` branch, because the compiler may demand exhaustiveness once the event hierarchy shifts. Other event kinds should simply be ignored here, as they effectively are now. It's worth checking other callers of the translation manager for the same parameter renames. A test should confirm that a stream error with a null error hides progress and calls nothing else, and that a translated message still updates the text.